The spot-properties parser reads its JSON through one-letter accessors whose meaning is unclear. It should use the standard readable JsonValue lookups and conversions, matching the rest of the JSON-reading code, so that it is maintainable and reads each field the same way as today.

Right now `SpotProperties.parse` calls `x("name").u()`, `x("position").u()`, `x("scale").u()` and `x("rotation").g()` on the incoming JsonValue. From the usage, `x` is probably a keyed child lookup, `u` a string conversion and `g` a float conversion, but the names are unclear. The config code elsewhere is moving to `get`, `asString`, `asFloat` and friends, with `JsonValue` typed explicitly, so this parser should do the same. I am keeping the logic as it is rather than reshaping it. The name still goes through `screenNameToId` into `nameId`, and `DynamicEventClient` now matches spots on that `nameId`.

Position and scale stay comma-separated pairs split on ",", with no trimming, so " 1,2" or a single value behaves as before. A missing key presumably still fails at lookup, though that needs a look. A test should parse a sample with name, position "1.5,2", scale "0.5,0.5" and a numeric rotation, then check every field.